When the startup harness reaches the main screen, the bottom bar and view pager, it captures the window as soon as the pager exists. At that point the first page's feed has usually not loaded, so the snapshot shows an empty list. The capture should wait until the first page actually shows rows, so the recorded screen reflects what users see.

Right now, once `StartApp` sees `R.id.bottom_bar`, it runs `MainLooper.runUntil` only until `R.id.base_view_pager` is non-null. Then it calls `write` with the decor view. The pager existing says nothing about content. The first page fills its feed only after it is shown, so the written tree and PNG probably capture an empty list. I want a second wait on a condition that means "content is there". Reusing `runUntil` keeps it in line with the existing pattern.

For that condition I'll walk the pager's view tree recursively. It is true if any `RecyclerView` has an adapter with a non-zero item count. I check the whole subtree because I don't know exactly where the first page's list sits. A null adapter counts as empty. A plain view that is neither a RecyclerView nor a ViewGroup returns false. One risk: if the feed never loads, `runUntil` presumably waits until whatever limit it has, so offline behaviour still needs a look. The tab tests in `StartTest` now expect three pages on News ("Latest,Top stories,Transfers") and "Fixtures,Live" on Scores. A useful test would pin down that the main-screen snapshot holds a non-empty list.